When a route goes through a REST binding, the incoming message body can be a Map rather than JSON text. Building the JSON document for the OFS mapping should then still give the request's content, so REST-bound requests are mapped the same way as raw JSON requests.

Today createDocumentContext in JSONtoOFSHelper reads the body with exchange.getIn().getBody(String.class) and hands the result to JsonPath.parse, using "{}" when it is null or blank. For a plain JSON request that works. When a REST binding has already unmarshalled the payload into a Map, Camel's type conversion to String probably gives the Map's toString form, which is not JSON. Or it gives nothing usable, and the mapping then quietly runs against the wrong document or an empty one.

I want to turn the body into JSON text through CamelHelper.getBodyAsString on the message. That keeps the string-based parse and the null/blank fallback as they are, and gives every caller one place that knows how to serialise a Map. The helper needs a check that it handles both String and Map bodies, and how it treats null. A test should parse a Map body and a JSON string body the same way, and should still give "{}" for an empty body.